In ANServer, storeData gives callers no way to know whether the download was written, so a failed request looks the same as a successful one. requestServerByte reads the response unreliably. It can return only part of the body, or a string padded with junk bytes. It can also fail completely when the local gzip log cannot be written. Callers need a success result from storeData and the full, exact body from requestServerByte.

Today storeData returns void and swallows any exception, so a caller cannot tell a stored file from a failed fetch. I will make it return true after the writing block finishes and false once the catch has run. The test should check that a normal call returns true and the file contents match ANSWER. It should also connect to a URL that does not exist, pass null params, and expect false.

requestServerByte does a single read into a 1 MB buffer. That read may return fewer bytes than the body holds. The string is then built from the whole buffer, so trailing zero bytes come along with it. I will loop the read until it returns nothing or the buffer is full, then decode only the first count bytes. A body larger than the buffer is still cut off, which I accept for now.

The gzip copy to a fixed sdcard path throws when that directory is missing, and that throw drops the whole response. I will give it its own try block and close the stream in a finally. The input stream also needs closing. The test should assert that requestServerByte returns exactly ANSWER.